The download test in AdDownloadTest fails or behaves unpredictably when it runs after other tests in the same process. The notifier is a process-wide singleton that keeps the notification channel it made for an earlier test's app. Each test should get a fresh channel so it passes no matter the order.

AdNotificaitonManager.from() returns one shared notifier per process, and it holds its channel in the field mNotificationChannel once one has been created. Robolectric gives each test a new application, but the singleton outlives it. So when this test builds an AdInstallView and starts a download, the notifier probably reuses a channel tied to an earlier test's app and never registers one with the current application's notification manager. The test's notification checks then depend on which tests ran before it.

The least invasive fix is to clear mNotificationChannel with ReflectionHelpers.setField right before the download starts, so the notifier builds the channel again for this app. The other option is to add a reset method to production code, and I'd rather not add one only for tests. The test should pin down that the download notification for "Paused Game" works even when this test runs after others. The companion test's package names are changing too, probably to avoid clashes between tests; I still need to confirm that.